In ABManager, the shared flow that carries the A/B test result is named mAdResultFlow. That reads as "ad" rather than "AB" and misleads anyone reading or searching the code. It should be named to match what it holds, in line with ABManager and waitForAbConfigs. Behaviour must not change.

The private MutableSharedFlow holds the A/B config result. It is set up with replay = 1, extraBufferCapacity = 1 and DROP_OLDEST, so late observers get the last value and tryEmit never fails. It is used in four places: addObserver subscribes to it, and waitForAbConfigs emits "" when ConfigAB.abSids is empty, emits the fetched string on success, and emits "" on timeout or error while rethrowing the caller's own cancellation. The name mAdResultFlow is a typo-like mismatch with everything around it. I'm renaming it to mAbResultFlow rather than something longer like mAbConfigFlow so it stays next to the existing "AB" naming and the diff stays small.

The field is private to the object, so no callers outside it need updating. I only need to cover all four uses so the code still compiles. The flow settings, the timeout and the catch logic stay exactly as they are. There is no behaviour to test beyond the existing coverage. At most I would check that an observer added after waitForAbConfigs still gets the replayed value. A nearby RequestBuilder parameter rename, from retry to mode, is the same kind of naming tidy-up.